In the match lineups list, a row with a missing home or away player sometimes shows another player's photo, name or shirt number on that side. It happens when rows are recycled while scrolling: the empty side keeps whatever the earlier row put there. A side with no player should show no photo, no name and no number, so that users never see a player who isn't in that lineup slot.

In onBindViewHolder, LineupsMatchAdapter wraps each field in its own try block. That covers the home image through Glide, the home name, the away image, the away name, and the two number views whose visibility is toggled. If getHomeplayer() or getAwayplayer() returns null, the exception is swallowed and nothing is written to the view. One side failing doesn't blank the other, which is the intent. But a recycled ViewHolder keeps its previous contents for the failed field, and the existing comment admits this. The fix is for every catch to reset its view to an empty state. The image views get Glide.with(context).clear(...), which also cancels any pending load into that recycled view. Calling setImageDrawable(null) would leave an earlier request free to finish and fill the view again. The name views get setText(""). Each number goes to View.GONE, the same as the existing branch that already hides it. I'm keeping the per-field try structure and not adding up-front null checks so the change stays small. I'll update the comment to describe the new behaviour.

One edge case: a player who is present but has a null photo URL doesn't throw. Glide handles that load itself and shows the error drawable, and nothing here changes that path. A test should bind a full row, then rebind the same holder with a null away player. It should check that the away name is empty, the away number is GONE, the away image has no request, and the home side is still filled in.